The remove-wallpaper and unfollow confirmation flow no longer builds against the dislike controller, because it reaches the controller's sheet, second-level and share dialogs through a form the controller does not offer. It should build and behave exactly as it does today.

This object reads `disLikeSheetDialogFragment`, `disLikeSecondDialogFragment` and `shareDisLikeFragment` off `dislikeController` as properties. The controller now probably exposes these dialogs only through explicit getter functions, so property syntax no longer resolves. I'll call `getDisLikeSheetDialogFragment()`, `getDisLikeSecondDialogFragment()` and `getShareDisLikeFragment()` instead. Adding properties back to the controller is the other option, but the accessor style is being aligned with each type's declarations in other files too, so I'll match the controller rather than reshape it for this one caller.

Nothing else should change. The sheet dialog is still tried first and the second-level dialog next, and the first one present gets `switchPanel(removeFragment)` before returning. Only when neither exists is the share dialog dismissed and `onClickListener` invoked with `isWallPaper` and `isUnFollowMedia`. If there is no controller or no dialog, the listener still never runs. Tests should cover four cases: the sheet dialog taking priority over the second dialog, the second dialog used alone, the share-only path dismissing and invoking the listener, and the no-dialog case invoking nothing.